In the getWeather method of WeatherController, the local names in the in-memory cache lookup are unclear. "weatherAt" does not say that the value came from the cache, and "bTooOld" uses a Hungarian-style prefix that the rest of the code does not use. Rename these locals so the cache-freshness check is easier to read. Behaviour must stay exactly the same.

Today getWeather declares a Forecast local named weatherAt and fills it from weatherCache.get(location.id). If the entry is non-null, it computes EXPIRES_AT as the entry's date plus the refresh interval from WidgetUtils.getRefreshInterval(context) converted from minutes to milliseconds. It sets the boolean bTooOld when EXPIRES_AT is earlier than the current time. When the entry is not too old, it logs and passes the entry to callback.onForecast and returns. The logic is fine. The names are the problem: weatherAt reads like "weather at a place" rather than "what the cache returned", and the b prefix on the boolean is noise. I'll rename them to cached and tooOld.

This is a purely local rename inside one method, so nothing outside it needs to change. I still need to make sure weatherAt isn't used further down getWeather, past the cache check, where it may be reassigned or passed on. Any such use has to be renamed too, or the method won't compile. The strict less-than comparison, the interval arithmetic and the log text all stay as they are. A test doesn't need new coverage. Existing behaviour worth keeping pinned is that a fresh cache entry is returned without a fetch, and an expired one is not.